Two failures in the ring tab. Tapping a link with an app scheme, such as a payment link, on a device with no app for that scheme should not crash. The page should still consume the link. Setting a ringtone when the server answers with an error currently leaves a broken download behind. Instead, the error should show the usual network-error toast ("网络异常~") and nothing should be registered as a ringtone. A later retry, once the file exists, must download it fresh and set it.

The web client's shouldOverrideUrlLoading already takes non-http links and fires an ACTION_VIEW intent with the link as data. It probably calls startActivity without checking that anything can handle it, so a missing handler throws ActivityNotFoundException out of the WebView callback. I want the link to stay consumed (return true) whether or not a handler exists, and the failure to be caught rather than propagated. Resolving the intent first would also work, but catching the exception covers the race where the resolve check and the start disagree. In the test, Robolectric's checkActivities(true) makes an unresolvable start throw, which reproduces the device case.

For ringtones, the download path probably writes the response body to the cache file whatever the status, then inserts it into MediaStore. A 404 or 5xx body then becomes the "ringtone". Because the file is cached, the next attempt probably reuses it instead of fetching again. The download should treat a non-success answer as a network error. That means showing "网络异常~", inserting nothing, and deleting any partial file so the cache stays clean. The test fails once against a missing file and asserts no inserts. It then writes real bytes to the server's ring directory, retries, waits for "设置来电铃声成功！", and checks that the file behind the inserted DATA path holds exactly those bytes. That proves the second try downloaded afresh.